When a production communication item has more than one grade row, the accounting integration posts the wrong cost. Rows of 10×2 and 5×4 come out as 20 instead of 40, and an item with no grade rows produces NaN. The posted value should be the full cost across all of the item's grades. Otherwise production cost entries in the daily accounting lots are understated.

In UtilityIntegracaoComunicadoProducao the grade cost loop treats a null quantity as 0.0 and adds vlrUnit times qtd for every row. It then divides the total by the size of getGradeItemComunicadoProducao(). That turns the item's cost into an average per grade row, and with an empty list it computes 0.0/0, which is NaN. An item with a single grade hides the bug, because dividing by 1 changes nothing. I considered a weighted average, but no average fits here: the accounting entry needs what the item actually cost, which is the plain sum. So I'll return valorCusto as it stands. That also makes the empty case come out as 0.0.

Nearby in getLancamentosComunicadoProducaoAnaCusto, the check getContabilizavel().shortValue() == 1 would throw a NullPointerException when the flag is unset. I'll add a null check so an item with no flag is simply treated as not accountable. The test should build an item whose helper probably creates the first grade as 10×2, add a second grade of 5×4, run the generation, and assert that the first generated lot item totals exactly 40.0. That pins the sum and rules out the old 20.